The navigation-choices store still exposes the customer market through Java-style getter and setter calls, and so does the session's country code. That reads awkwardly in Kotlin. Callers should read and assign the customer market as a plain property, with no change in behaviour.

LoadSubThemesInteractor calls inMemory.getCustomerMarket().name and passes the result to fetchSubThemes. There it serves as the extra cache key part, so sub-themes cached for one market are never served for another. The in-memory choices repository is probably moving from explicit get/set functions to a Kotlin property. Once that happens, the getter-style call here has to become inMemory.customerMarket.name. I keep using .name so the cache key stays exactly as it is now.

The same switch is needed wherever the market is read or written. CauseApiDataSource and ThemeHttpDataSource read it with toString() for the query parameter, and CausesInteractor reads its name. AgencySelectionInteractor writes it, and also complainDestination, through setters, and its countryCode lookup on the session store changes the same way. The repository's own declaration is probably converted alongside, which still needs a look. A test should check that sub-themes are still fetched with the selected market's name.